The command that moves a field object no longer builds against the reworked report command framework. Its nested summary and group-name move commands are stored as report objects, not commands. It overrides lifecycle hooks the base move command no longer has. It declares narrower exceptions than the factories it calls now throw. It also asks a section for its area where it needs the group/area layout pair. Moving fields, especially summary and group-name fields, needs to work again, with undo and redo reversing both the move and any nested adjustment.

Today MoveFieldObjectCommand keeps two optional nested commands, summaryMoveCommand and groupNameMoveCommand, but declares both as ReportObject2. They are assigned from MovePercentageSummaryCommand.create and MoveGroupNameCommand.create, which return ReportCommand, so the field types are simply wrong. I am retyping both to ReportCommand. Nothing in this class uses them as report objects; they are only prepared, run and undone.

The lifecycle hooks are the main breakage. The class overrides captureState, applyNew and applyOld and calls the same names on super and on the nested commands. The framework now uses prepare, execute and undo on commands, which is what MoveObjectsCommand drives on its children. So I override prepare, apply and undo here and chain to super under those names. For the nested commands I call prepare, execute and undo, because they are standalone ReportCommands, not subclasses of the move command. Calling their internal apply hook would probably skip whatever execute wraps around it. The javadoc and the @exception tags still mention the old names and InvalidArgumentException. I should check whether MoveObjectCommand's hook is really called apply before relying on it.

The factories for the nested commands now declare com.dranetor.reports.common.ReportException rather than InvalidArgumentException. Because of that, create and validateTarget here have to widen their throws clauses the same way, or they will not compile. The code still throws InvalidArgumentException in those places, so that class is probably a ReportException subclass. Callers that caught only InvalidArgumentException will need a look.

The area check for group-name fields compared dest.getArea() with SectionLayout.GroupAreaPair and with the field's current section's area. MoveObjectsCommand now treats ReportSection.getArea() as returning an Area, with indexOfSection and getSection. That means getArea no longer gives back the SectionLayout this logic needs. I switch both the validation and the targetChanged computation in prepare to getAreaPair. That keeps the rule as it is: a group-name field may go into a group area pair or stay within its current area, and the nested group-name move is only created when the pair actually changes. The same applies to targetChanged, which decides whether the group structure is rebuilt after apply and after undo.

The ordering is worth keeping exactly. A field is either a summary or a group name, so at most one nested command exists, which is why the else-if chains stay. Each nested command is prepared right after creation, inside the outer prepare, so its snapshot is the pre-move state. In apply the nested command runs before super.apply. In undo, super.undo runs first and then the nested undo, mirroring apply. If I swapped either order, the nested snapshot or the restore would see a half-moved field.

Tests should cover four cases. First, move a percentage summary field to a section at a different group level, then undo and redo, and check that the summary's group and position come back each time. Second, move a group-name field into a different group area pair and check that the nested group-name move runs and the group structure is rebuilt on both apply and undo. Third, move a group-name field within its own area and check that no nested command is created. Fourth, move a group-name field into a non-group area outside its own and check that validateTarget still rejects it with "InvalidTargetAreaForGroupNameField".